In the timesheet week view, a past week stops listing days partway through if one of its days has the same day of month as today. Today's date in an earlier month truncates the week. Only the current week should stop at today. Every other week should show all seven days.

The loop that builds the week's rows adds each day to objTimesheetHeaderDetails. It then breaks when calendarcur.getTime().getDate() equals today's getDate(). That compares only the day of month. So any week containing, say, the 14th stops after that row when today is the 14th of some other month. A week that ends on that day is unaffected, which makes the bug look intermittent. I want the break to fire only on today's actual date. Comparing Calendar.YEAR and Calendar.DAY_OF_YEAR from calendarcur and now does that, and it also drops the deprecated Date.getDate. Comparing full Date objects would also catch the time of day, so I avoid it.

The existing test helper pastWeek deliberately picks a week that avoids today's day of month. It should now do the opposite. It should pick a past week that contains today's day of month on a day other than Saturday, and assert that all seven days still appear.